The main window class carries several pieces of redundant code that make it harder to read. A label is copied into a temporary variable, modified, and assigned back to itself. A combo box is built in a throwaway local before going into its field. A text pane is created and never used. A local variable shadows the field of the same name. A string concatenation is wrapped in an extra String copy. The goal is to remove this noise while keeping the window's appearance and behaviour unchanged.

Reading through the window setup, I keep hitting small detours. The status bar setup assigns statusBarLabel to a local temp, sets the foreground on temp, then assigns temp back to statusBarLabel. That is the same object, so the round trip does nothing. The view selector is built as a local viewBox and then assigned to viewSelector. In the quiz message panel, a JTextPane called quizMessage is created and never touched. In the import path, a local currentCardIndex is copied from this.currentCardIndex just to pass it to updateCardIndexOnScreen. When the placeholder text is set, textToUse plus padding goes through new String(...), which only makes an extra copy. Other classes are getting the same kind of cleanup, such as alias locals in the dialogs and a variable that is never read in the preferences manager, so this fits a wider tidy-up.

In each case the fix is to use the field or expression directly. I considered keeping the aliases for readability, but they only make a reader wonder whether the temp is a different object. Once the shadowing local is gone, currentCardIndex in the import handler resolves to the field. That gives the same value the local held, because the field is read at that same point. In the quiz panel I only drop quizMessage. The label there is also called temp, but it lives in a different method from the status bar temp, so it stays. The comment about the shown index staying the same still applies.

None of this should change behaviour, so the tests are regression checks. The status bar label should still use LABEL_COLOR. viewSelector should still fire "switchView" with the three view choices. After an import, the card index should show the unchanged position with the new total. The placeholder text should still end with the &nbsp; padding.